In FileImageLoader, the decodeScaledFile method uses the local names "b" and "b1" for the decoded source bitmap and the scaled result. It is hard to tell which is which. The method should use names that say what each variable holds, so it is easier to read and review. Its behaviour must stay exactly the same.

Right now decodeScaledFile opens a FileInputStream on the file and decodes it with BitmapFactory.decodeStream into "b1". It closes the stream and returns null if "b1" is null. Otherwise it builds a Matrix that scales each axis on its own to the width and height fields. It passes "b1" to Bitmap.createBitmap with filtering on, and stores the result in "b", which it returns. Any IOException is swallowed, so "b" stays null. The names "b" and "b1" hide the fact that one is the unscaled source and the other is the scaled output. A reader of the matrix code has to trace back to tell them apart.

I will rename "b1" to "src" and "b" to "bitmap", and change nothing else. The null check, the stream handling and the scaling stay as they are. These names are local to the method, so no other code should need to change, though I will let the compiler confirm that. There is no new behaviour to test. The existing checks should still pass: a missing or undecodable file returns null, and a valid image comes back at exactly width by height.